When a synchronous redocumentation fails in the backend, the call looks like it succeeded. The failure is only printed as a stack trace. Callers of the backend facade need to learn that the backend refused the request so they can react, instead of carrying on as if it worked.

Right now doRedocSynchron in BackendBusinessLayerService picks the redoc backend from the wrapper's category and calls it. It catches IbBackendException, prints the stack trace, and returns normally. The method signature declares nothing, so a refused redocumentation is invisible to the caller. The Javadoc even states that callers never receive the exception. I want to keep the stack trace, since it is useful in logs, but after printing I'll rethrow the same exception and add throws IbBackendException to the signature. I'm choosing not to wrap it in an unchecked exception, because the caller should see the backend's own exception type. The Javadoc has to be updated to say the exception is rethrown.

Adding a checked exception means every caller of doRedocSynchron now has to catch or declare it. I still need to go through them and decide how each should handle the failure. A test should pin down the failure case. It builds the service with a default BackendBusinessLayerServiceContext and no backend data folder set, so no backend server is reachable. It then asserts that doRedocSynchron with an HV battery info redoc request throws IbBackendException.